Login use cases currently hand back the general user domain model from the user module, so login results are tied to that module's type. Login should return a login-specific domain model, keeping the login module's contract its own and decoupled from the user module.

Right now AbsLoginUseCase.handleResult takes a DataResource<LoginUserDataModel> and returns DataResource<UserDomainModel>. Error, Finish and InitState pass through unchanged, and only Success is mapped through LoginDomainMapper. LoginGoogleUseCase collects from repository.loginWithGoogle and emits handleResult's output, so its Flow is typed to UserDomainModel as well. The login domain therefore depends on the user module's model for its public result, which couples the two modules.

I'm switching the return type to the login module's own LoginUserDomainModel. I'll do this in the base class and in LoginGoogleUseCase together, since the subclass emits whatever handleResult produces. The mapper most likely has to produce LoginUserDomainModel for the Success branch to compile, so I still need to check LoginDomainMapper. Any other subclasses and the ViewModels that collect these flows also need a look. A test should confirm that Success is mapped to the login model, and that Error keeps its exception, both through handleResult and through LoginGoogleUseCase's emitted values.